The wizard code relies on field names that no longer match the shared base class. That base class now exposes the created element as `element` and the validator as `validator`, so `AddWithinWizard` and its sibling wizards and pages must use those names. The goal is to get it compiling again with unchanged behaviour.

`AddWithinWizard.performFinish` stores the result of `addToDiagram(element2)` in `createdElement`. It checks that field for null, reports an error, and still closes the wizard. In the `ConstraintViolation` handler it takes the context name from `markValidator.getMetaClass()`. These fields probably come from `AbstractModelWizard` or a shared page base, and the members there are being renamed to `element` and `validator`. Every subclass that touches them has to follow along, otherwise the build breaks.

This is a pure rename, so I keep the control flow exactly as it is. That includes returning true on a violation and closing the wizard even when the result is null. The same rename has to go through `AddWizard`, `NewModelWizard2` and `ElementPropertiesPage`. I should also grep for any remaining `createdElement` or `markValidator` references. I need to check that no local variable or parameter called `element` in these methods shadows the field. No new test is needed beyond compiling and confirming that the existing add and new-model flows still report violations with the metaclass name.